A manual class in a playlist that comes back without any media cannot be started. Tapping Start on the playlist details screen should still load the class's part and show its text steps, so people can follow text-only classes like any other class.

Today, when the details screen starts playback, it sets up the background player and then reads playlist.media.audio directly. A manual class item with only a title and videos that carry just a title probably has a null media. Playlist.getThumb already tolerates that case, so this is a valid shape for the data. The direct dereference fails, and the part never loads. The smallest fix is to treat a missing media as having no audio. The existing `if (audio != null)` branch then skips the audio URL work, and the rest of the flow goes on as usual. I prefer this to rejecting media-less playlists or inventing an empty media object, because getThumb already handles the null. Other reads of playlist.media in this activity still need a check for the same assumption.

The test opens a manual class through openManualClass with null media and a single video titled "Breathe in". It clicks timerControlButton and waits until the screen's texts contain "Breathe in". That pins down that the text step really appears, not just that nothing crashes.